The game screen stops auto-play in three places: when Restart is pressed, when auto-play turns out to have been switched off while the timer ran, and at game over. Each place repeats the same three pause steps by hand, and the order differs between them. This makes it easy for one copy to drift from the others. All three should stop auto-play the same way a pause does, and that behaviour should be defined once.

Today the same three steps appear three times in GameScreen. The code calls h.removeCallbacks(r) to drop the pending draw, sets play to "pause", and switches getit to the ic_media_play icon. They run in the Restart click handler and at game over, both after flag is set to 108. They also run in the timer's else branch, just before drawNumber(). In that branch the callback is removed last, not first. That ordering makes no difference to the outcome, but the repetition is a trap: if pausing ever gains another step, such as a sound cue, one copy will be missed. I will put the three steps in one private method, stopAutoPlay, with a comment saying it does what a pause does. Each place will call that method.

I am deliberately leaving flag = 108, hiding thenois, and the calls to promptNewGame and drawNumber where they are. Those belong to each caller, not to stopping auto-play. The flag assignment still comes before the stop, as it does today. The pause button's own handler probably does the same steps as well, and it is worth checking whether it can share the method. I am not changing it here. A test should check that after Restart, after game over, and after the switched-off timer path, no draw is pending on h, play equals "pause", and the play icon is showing.